When the system recreates the industry-data payment dialog, for example after a rotation or after the process is killed while the dialog is showing, the dialog loses the selected data item, the user's points balance and its callback. It then shows up empty or broken, and its actions cannot report back. The dialog should come back with the same item and score it had, and its callback should still reach the hosting screen. The QR-code save action also needs to work reliably after such a recreation and not depend on a context lookup that can be missing.

Right now the dialog gets its context, `mBean`, `mIntegral` and callback only through the argument constructor and keeps them in fields. The constructor's comment even says they are not carried over on recreation. When the framework rebuilds the fragment, those fields are empty. `onCreateDialog` already falls back to `getActivity()` when `context` is null, but nothing restores the bean, the score or the callback. So the layout gets filled from a null bean, and the later user actions have nothing to call.

Moving everything into an arguments Bundle would be the textbook fix. But `ListBean` is probably not Parcelable, and the callers use this constructor, so I'd rather leave the construction path alone. Instead I'll override `onSaveInstanceState` to write the bean as a JSON string through the shared `AppGson.GSON` instance, and the score as an int. In `onCreateDialog`, when `mBean` is null and a saved state exists, I read both back. The callback can't be serialized. In the branch where `context` was null, I take the activity as the callback if it implements `OnDataDialogCallback`, which is the only sensible owner after recreation. If the host is something else, the callback stays null, so the places that call it probably need a null check; I still need to look at that. If `mBean` was null when the state was saved, it serializes as JSON null and comes back null, which is no worse than today. I'll update the constructor's comment to describe the new behaviour.

The QR save path calls `getContext()` for `getExternalFilesDir` but uses `context` for the asset bitmap. I'll switch it to `context` too, so both use the same object the dialog was built with. A test should show the dialog, force activity recreation, and check that the item and score fields show the same values. It should also check that the activity callback gets invoked and that saving the QR image still writes into the app's pictures folder.